The floating reference window has no controls of its own. The only way to put a picture into it is from elsewhere, and it cannot be duplicated or shut from where it sits. It should carry Image, Duplicate and Close buttons along its top. Image asks the photo picker and shows the chosen picture in that window. Duplicate opens a second window, and Close shuts the window again. Users should be able to manage reference windows directly.

ReferenceView currently draws only the card: the window at its place, the preview bitmap clipped to it, and ReferenceDrags' gestures. I want a row of three labelled buttons along its top. Image goes through a remembered UriPickHandler for this state, wrapped into a result launcher with a MimeTypeLauncher, so the picked URI lands in the same ReferenceState. Duplicate and Close reuse ReferenceWindowToggle modes 0 and 1. The pick handler is remembered and keyed on the state so that each window routes its picture to itself and not to whichever window composed first.

Duplicate and Close change the callbacks list, and the windows on screen have to follow. Today callbacks is a plain CopyOnWriteArrayList, which composition does not observe, so an added window would probably never appear until something else recomposed. I'll make it a snapshot StateList and seed the first ReferenceState in an initializer. Callers that read callbacks.get(0), such as isReferenceShown, keep working. The test should open the reference window, tap Image, and answer the started activity-for-result with a file URI. It then waits until shows is PICTURE and the bitmap is set. After that, Duplicate should grow callbacks to 2 and Close bring it back to 1.